The proxy configuration parsing in BicenterProxyManager is hard to read. A private helper is named with typos ("parseOntProxyPameters"). There are throwaway locals such as "paramStr" and "params2", and temporaries that are returned or passed straight on. A comment spells "value" as "vlaue". Please tidy this code so the names say what they mean and the needless locals go away. Parsing behaviour must stay exactly the same: the same proxies, the same attach parameters and the same server-name extraction. Future readers should be able to follow the config handling without tripping over misspellings or vague names.

The servlet-based path goes through parseProxyInitParameters, which calls a private helper whose name, parseOntProxyPameters, has two typos. That helper walks the init parameters and sets name, hostUrl and, for "attachedUrlParams", a map of AttachParam entries. It first copies paraValue into a local named paramStr, splits it on "&", and builds the map in a variable called params2. The name-extraction helper assigns paraName.substring(idx + 1) to a serverName local and returns it on the next line. The loop over "para." parameters copies param.getParamValue() into paramStr only to pass it to parseAttachParams. None of this is wrong. It is just noise, and the misspelled name makes the method hard to search for.

I rename the helper to parseOneProxyParameters and update its single call site in parseProxyInitParameters. It is private static, so only callers inside this class can break, but I still search the file for any other use before renaming. In the attachedUrlParams branch I split paraValue directly and call the map attachParams, which matches the proxy.attachParams field it ends up in. The return in the name-extraction helper and the argument to parseAttachParams become inline expressions. I also fix "vlaue" to "value" in the comment in the attach-param parser and leave the Chinese placeholders in that comment alone.

I could pull the inline attachedUrlParams loop into a shared call to parseAttachParams, since both seem to parse "&"-separated name=expression pairs. I hold back because the two paths may handle prefixes and scope expressions differently (one strips "para.", the other reads ${session.x}-style values), and merging them would risk changing behaviour in what is meant to be a pure cleanup. The comment about an unnamed servlet overwriting the entry under the null key stays as it is.

Nothing here changes control flow, string handling or map keys, so the existing tests should pass unchanged. A useful regression check parses one servlet with name, url and attachedUrlParams set, and one set of "server."/"para." parameters. It then asserts that the resulting Proxy fields and attachParams entries are the same as before.